On the add-address map, after confirming the location and entering a name in the name sheet, nothing is saved: the new address does not appear and an edited one keeps its old point. The chosen name should save the marker's location as a new address, or update the edited one.

Right now the name sheet gets an empty callback in both places that build it. AddNewAddressFragment's confirm button builds it inline with an empty lambda and an empty "name" argument. AddressClickListener builds a fresh sheet on every click, stores it on the fragment and passes a callback that only returns kotlin.Unit.INSTANCE. So whatever the user types goes nowhere. I don't want two copies of this logic, so the confirm button will reuse AddressClickListener(this, 0). The listener will then pass a real handler, LocationNameHandler(fragment), which takes the chosen name and saves the fragment's current marker point.

The handler has to cover two cases: a brand-new address, and the edit flow, where the existing address should be updated rather than duplicated. The listener only shows the sheet when getBranch$app_automation_appRelease() is non-null, and I should check that this still fits the confirm button's path. A test should start from the splash in the menu theme, add or edit an address, name it, and check that the saved-address list then shows that name.